BaseFragment and every fragment that extends it use awkward names with a trailing "2": setResult2, getTitle2 and goBack2. These look like leftovers and make the API confusing to read and to override. They should be renamed to the plain names (setResult, getTitle, goBack) everywhere, including Java and Kotlin subclasses and callers, with no change in behaviour.

Right now BaseFragment exposes setResult2(int, Intent), which stores resultCode and resultData. It also has getTitle2(Context), which returns ARG_TITLE from the arguments, or null. A private goBack2(View), returned by createBackClickListener, calls the activity's onBackPressed. The "2" suffix has no clear meaning; it is probably there to avoid a clash that no longer matters. So I am renaming these to setResult, getTitle and goBack. Only the names change; bodies and signatures stay as they are, and the Javadoc mention of setResult2 becomes setResult.

The hard part is the ripple effect. Many subclasses override getTitle2 in Java and Kotlin, including FaqFragment, CouponItemDetailsFragment and ReceiptsFragment (which takes a nullable Context). Callers like CatalogChooserFragment use setResult2. All of them must be renamed in the same step. If any are missed, their @Override or override modifiers fail to compile, which at least makes gaps easy to find. Whatever reads the title from the fragment probably calls getTitle2 too and needs a look. goBack is private, so only the method reference needs updating. A test should check that setResult makes hasResult() true and that getTitle still returns ARG_TITLE.